The view binding classes, FragmentAppBinding among them, find their child views through a helper, j_2.o, imported from the okio package. The name says nothing about what it does, and view lookup has no business depending on an I/O library's package. Anyone reading or maintaining the bind code has to go and look up what this helper does. The bindings should resolve child views through the standard view binding lookup, so the code reads plainly. The missing-view handling and the casting behaviour must stay exactly as they are now, and the other binding classes should follow the same convention.

Right now FragmentAppBinding's bind method looks up each of its nine required children, from btnConfirm through v_empty_view, by calling j_2.o(id, rootView). It casts each result to the declared type, and on the first null it breaks out of the missingId block. The name j_2.o is unclear. Its being under okio is odd for something that searches a view hierarchy. Nothing at the call site tells a reader whether it searches the whole subtree, only direct children, or does something else.

My plan is to swap every call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and to replace the okio import with that one. This is the standard helper view binding bind code is expected to use. The argument order differs: the helper takes the root first and the id second. So I need to flip the arguments at every call, not just rename the method. I could leave the odd helper in place and only document it, but that keeps a view lookup tied to an unrelated package. I would rather drop the dependency than explain it.

The control flow must not change. The id variable is still assigned before each lookup, so a missing view breaks out with that id, and the handler after the block can still report the one that failed. The order of the checks stays as it is. The casts stay as they are. The comment on listview still holds: a view of the wrong class throws ClassCastException, not the missing-view error. I should confirm that the new helper returns null for an absent id, the same way the old one did.

The same substitution has to happen in the other binding classes that use j_2.o, such as ActivityReadyBinding, ActivityStartScanBinding and ActivityNetworkTrafficBinding. Their argument order needs flipping too, including untyped lookups like vPoweredByAvEngine. After that I still need to check whether anything else imports okio.j_2 before deciding whether it can go. A test should inflate fragment_app and confirm every field binds. It should also remove one child, such as tvNoData, and check that the failure names that id. Finally, it should check that a wrong-typed listview still throws ClassCastException.